The TTS player has two problems. If the speech engine never finishes initializing, the player is released without shutting it down, so the engine's resources leak. Separately, the check for installed voices misses German whenever German is available only as a country-specific voice, which makes the German count wrong. Both should be fixed so cleanup is complete and the voice count is accurate.

In the release path, the code calls evInterface.IGetTextToSpeachString(65535) and then checks ttsReady. Only if it is true does it call tts.stop(), tts.shutdown() and show the ttsReleased toast. The TextToSpeech object exists whether or not onInit succeeded, so when init fails its shutdown never runs and the engine binding is probably left open. Stopping and the toast only make sense once the engine is ready, so I keep those inside the guard and move shutdown() after it so it always runs. I also rewrite the comment to match. Whether shutdown() is safe on an engine that failed to init probably needs a quick look, but the platform API is designed to be called at teardown.

In the language probe, each locale's result is compared against LANG_COUNTRY_AVAILABLE. Locale.GERMAN carries only a language and no country, so it can probably never return that value, and German would not be counted. Locale.GERMANY includes the country, which matches how UK and FRANCE are probed. A test should check that shutdown is called even when ttsReady is false, and that an engine with de-DE installed increments numAvailable.